The Robolectric launcher test prints the on-screen view tree and any open dialog window after each step, and saves a screenshot. Toasts never appear in that output, so messages the app shows that way are lost. Each new toast should be printed once, with its text, alongside the rest of the step's output.

Right now the step method prints the front activity's view hierarchy and, after a "-- window" header, any dialog. Then it calls save with the root and the activity's simple class name. A toast is not part of either hierarchy, so it goes unreported. Robolectric's ShadowToast.getLatestToast gives the most recent toast. It keeps returning that same toast on later steps, though, so I keep the last toast I reported in a field and print only when the reference changes. Comparing by reference is simpler than comparing text, and it still reports a repeat of the same message as a new toast.

A toast can carry a custom view, or it can be text only with a null getView. For a custom view, the existing print helper is probably the wrong fit because it is meant for views on screen. I add a small recursive helper that joins the TextView texts under the toast's view. When there is no view, I fall back to ShadowToast.getTextOfLatestToast. A test should confirm that a toast is printed once on the step that shows it and not again on the following steps.